SignUpImageResultHandler has some clutter that makes it harder to read. onActivityResult takes a parameter called obj and then copies it into an activityResult local. The token callback casts task.getResult() to String before calling toString. This is a cleanup, so behaviour must stay exactly as it is.

Right now onActivityResult receives an ActivityResult named obj and straight away assigns it to a local activityResult. Only that local is used afterwards. I can give the parameter the name activityResult and drop the copy. The rest of the try block then compiles as it stands, and sneakyThrow still handles checked exceptions. In the completion callback, the handler implements OnCompleteListener<String>, so task.getResult() is already a String and the cast adds nothing. I'm keeping the toString call because removing it is more than a pure tidy-up.

The same kind of cleanup is happening in nearby classes. Examples are the bitmap parameter in BitmapImageTarget and the apiService and activity locals in the other two classes. I'm doing only this mechanical cleanup rather than restructuring the handler. Nothing observable should change. On success the token still goes into deviceToken and "Token received" is logged; on failure deviceToken is left untouched. A test could pin down both of those callback paths.